Several doc comments in GoogleApiAvailabilityLight refer to classes by short names like OooOOOO and o00 that no import or declaration in the file matches. A reader cannot tell what they mean. The comments should name the classes they actually describe, so the documentation can be followed.

The class comment says every availability check delegates to OooOOOO, and the comment on OooO says OooO00o is copied from OooOOOO. I don't think any class in this file is named OooOOOO. The delegate is probably GooglePlayServicesUtilLight, which GoogleApiAvailability also uses directly through its OooO0O0 field. The switch comment in OooO0Oo says code 3 uses o00.OooO00o, but the only matching import is GmsIntents. So that reference should read GmsIntents.OooO00o.

These are comment-only fixes, so behaviour stays the same. The same short name resolves to different classes in different files: OooOOOO means GooglePlayServicesUtilLight here, ModuleVersions in the dynamite locals, and GmsClientSupervisor in GmsClient. So I'm resolving each reference from that file's own imports and usages, not with a blind replace. I leave OooO0oo alone until I check what it refers to. Sibling comments in GoogleApiAvailability and GooglePlayServicesUtil get the same treatment. There is nothing for a test to pin down beyond a clean compile.